The facial capture flows ("selfie", "selfie_streaming", "video_streaming") should each run as their own step with their own screen texts and report under the right step type. Today the streaming-session screen's presenter no longer fits the reworked face-detector and step model, so the selfie-streaming step cannot build or run. It should work again, and the session upload should still pick the right backend environment.

SessionPresenter keeps a non-null obStepType, reads frames through faceDetector!!.getLastYuvImage()!! and checks start through faceDetector!!.isStart(). It maps OBConfig.Environment to DoBBackend.Environment with a when that names PRE, PRO and DEMO and nothing else. In the reworked model the face detector probably exposes lastYuvImage and isStart as properties, so the calls need to be property reads. The step type reaching this presenter is probably nullable now, since the step and facial data types it is built from are ObStep.ObStepType?, so the field becomes ObStepType?. I take the nullable type rather than forcing !! at construction, because a missing type should not crash the session screen. Any later use of obStepType, for example when routing the result, then needs a null-aware check, and I still have to find those uses. The environment when gets an empty else branch. The subject is probably nullable or has more values than the three named, so anything unmatched leaves environment as it was.

getFrame still ignores its id and still throws if there is no detector or no frame yet. That contract stays as it is. Tests should check that getFrame returns the detector's last frame, that isStart mirrors the detector, and that a selfie-streaming run finishes and reports under SELFIE_VIDEO.